In the opinion screen's binding, the contentIndex variable is matched and announced by the bare literal 1. Other code in the app names this id through the generated BR ids. If BR ids are renumbered, setVariable and change notifications silently stop reaching contentIndex. The binding should follow the real id.

Right now setVariable compares variableId against the literal 1 and then casts the value to String for setContentIndex. The setter marks the dirty flag 0x1L and calls notifyPropertyChanged(1). The in-code comment already warns that the id must equal the one passed to notifyPropertyChanged, and that a non-String value throws ClassCastException. Nothing ties the 1 to the contentIndex entry in com.sellelia.xxbphone.BR. If that entry gets another number, callers using BR.contentIndex fall into the else branch and observers get the wrong property id. I'll refer to BR.contentIndex in both places so the pair cannot drift. I'm leaving the dirty-flag bit alone, because it is internal to this binding. This matches the wider cleanup of bare numbers, such as the request codes that move to ToolUtil constants and the SDK ints that become VERSION_CODES. A test should set contentIndex through setVariable with BR.contentIndex and check that it returns true and notifies with that same id.